Looking up an activity, or finishing activities by simple class name, currently makes the tracked activity list forget every activity it holds, not just the ones affected. Later lookups and finish calls then miss activities that are still alive. Only the finished ones should stop being tracked.

In ActivityContainer, finishActivity(String) walks mActivities, calls finish() on each activity whose getClass().getSimpleName() equals act, and then calls mActivities.clear(). So finishing one screen drops every other live activity from the container. The method just above, which searches the list and falls through to return null, ends with the same clear() call. A plain lookup wipes the list as a side effect, which is probably never intended.

I'll delete both clear() calls. In finishActivity I'll switch to an explicit Iterator so I can call it.remove() on each matched activity as it is finished. Calling mActivities.remove inside the for-each loop would throw ConcurrentModificationException. The surrounding catch swallows it silently, so the loop would just stop partway and leave later matches unfinished. With the iterator, several instances of the same class are all finished and removed, and non-matching activities stay tracked.

A test should check three things: finishing one class leaves other activities in the list, finishing removes every instance of the matching class, and a lookup leaves the list unchanged.